The app is moving from the com.pertaminalubricants.loyaltyapp package to com.fennora.loyaltyapp, and the POS new-customer screen's binding class still points every view id at the old package's R class. Once resources are only under the new package, this screen and its sibling bindings stop compiling, so the app cannot be built or released under the new identity. The binding for this screen should resolve its views (save button, email, phone field and input, name, customer-type spinner) through the new package, and it should behave exactly as it does today.

Right now ActivityPosNewCustomerBinding looks up each view with a fully qualified com.pertaminalubricants.loyaltyapp.R.id reference, both when it records the id it is about to check and when it calls findViewById. The lookups run in order inside the missingId block: btnSimpan, email, then later fieldphoneNumber, name, phoneNumber, spinnerType. The first null causes a break, which leaves id holding the view that was not found. Once the app's namespace becomes com.fennora.loyaltyapp, the old R class is probably no longer produced, so every one of these references fails to resolve and the class does not compile.

I'm keeping the fully qualified form and only switching the package prefix to com.fennora.loyaltyapp. I don't want to add an import of R. The file already uses types from the Material and AppCompat libraries, which have R classes of their own, and a bare R would be easy to misread. Writing the full name also matches how the rest of the file and its sibling bindings are written. The id assignment and the findViewById call both have to change for every view. If only one of them changed, the id reported for a missing view would point at a different resource from the one actually searched for.

The behaviour has to stay exactly as it is. The lookup order, the break-on-first-null logic and the AppCompatSpinner cast are all untouched. A view of the wrong class under spinnerType still throws ClassCastException and is not reported as missing. The same rename has to happen in ActivityPosDetailCustomerBinding, ActivityChangePhoneNumberBinding, ActivityBankFormBinding and the other bindings. I still need to check the build configuration, the manifest and any hand-written code that might mention the old package. A project-wide search for "pertaminalubricants" should come back empty before I call this done.

For tests, I want a build check that the app compiles with only the new R class available. I also want an instrumented test that inflates the new-customer layout and binds it, confirming that every field is non-null. A second case should drop one view, for example email, and confirm the binding fails on that view while the earlier btnSimpan lookup still succeeds. That proves the ids now resolve through com.fennora.loyaltyapp and that the order in which views are checked has not changed.